Formatted translation lookups in the IM message adapter still pass their placeholder values through the i18n client's MessageArgs argument type. The i18n client now expects I18nParams for this. The delivery-preference instruction must keep formatting and bolding the delivery method exactly as it does today.

Right now IMGeneralMsgAdapter wraps the delivery method in 「」 corner brackets. It then asks i18nClient.getFormattedText for "Keeta_rider_2_im_push_c_instruction_delivery_preference", with the value supplied through MessageArgs.of("delivery_method", ...). boldSubstring then bolds that bracketed value inside the translated sentence. The call sites need to move from MessageArgs to the I18nParams type, which is built with new I18nParams().put(key, value). VoiceCallViewHelper is being switched the same way for its duration placeholder, so I am doing the same swap here. I am changing only the import and the argument construction, not adding a local wrapper. The key name "delivery_method" and the bracketed value stay the same, so nothing downstream shifts.

The edge case stays as the comment already describes it. If a translation drops the placeholder, boldSubstring finds nothing and nothing gets bolded. Other callers of MessageArgs probably exist and still need a look. A test should check that the returned text contains the bracketed method and that this span is bold.